The app cannot yet ask the server for a single product's details (which should also record a footprint and say whether the user has collected it). It also cannot queue a product for automatic sending as a normal queue entry, a jump to the front, or a moments post. Both are needed for the product screen.

MySelfService wraps each server route in a small public method. Each method hands its route name, listener and name/value pairs to the private post helper. That helper builds the URL from Url.getInstance().API_URL plus the route, then reports the reply in the background. Existing calls such as getNewVersion follow this shape. Nothing in the class reaches the product detail or auto-send routes yet, so the product screen has no way to fetch details or queue sends.

I am adding two thin wrappers that follow the same pattern. goodsDetail takes the id and posts to "goodsDetail". autoSendGoods posts the id and a kind of "queue", "jump" or "moments" to "autoSendGoods". I am not adding a shared helper or an enum for kind. Plain strings match how post passes its varargs, and they keep the server's vocabulary visible. The doc comments record what comes back: is_collect (1 when collected) for details, and position and size for auto-send. The screens that call these methods still need updating. A test should check that each method hits its route with exactly the expected parameter pairs.